The Ephemera interface's world-point accessor is going by a new name everywhere, but the random-in-tile spawn effect still calls the old one when it builds the throw move. It should follow the interface so the project builds again and thrown ephemera still start from the spawned effect's point.

When the spawn effect throws an ephemera, it builds a MoveEffect through createFromVectors. It passes the effect's source, the target vector, the effect's current world point from getPosition, the depth, and a window from ts to ts plus throwTimeMs. The move then goes into the same layer. The interface method that returns that world point, documented as the host's center position at the last update, is now getTimer. Every implementation I've looked at renames its override, and callers such as EphemeraManager, HighlightRenderer, LightUpdater, PlayerUpdater and TriggerDispatcher switch to the new name. This call site still names the old method, so it no longer compiles.

The fix is to call getTimer here and leave the arguments around it alone. The overrides I've checked return the same fields as before (position, currentPos, trajectory.getCurrent(), screenPosition), so behaviour should not change. The new name is unclear next to its Javadoc, but keeping an old-named alias would split the API, so I just follow the rename. Other implementers or callers in files I haven't checked probably need the same edit. A test should pin down that the thrown move starts at the spawned ephemera's point and runs from ts to ts plus throwTimeMs in the spawn layer.